Running the graph demo with -transtest prints the consecutive-pair checks and then a final probe line. That final line is meant to report the dedicated (1,6) query, but it reports whatever pair the loop checked last. The output should end with the (1,6) result.

In the -transtest branch of main, the loop over `ordering` reuses the outer `test` variable for each consecutive pair. After the loop, the closing printf reads `test` again, expecting the probe pair it held before the loop. That is probably (1,6), going by what the test wants. Because the loop overwrote it, the last line repeats the final consecutive pair instead. The fix is to give the loop its own local pair, `next`, and leave `test` alone. I could instead rebuild the probe pair after the loop, but that would copy its setup code, and the real problem is that the loop shares the variable. Only the variable changes; each line's text and the call to `hasOrdering` stay the same.

In the test, I want to check that the output, with carriage returns stripped, ends exactly with a line "test : (1,6) result: " followed by a word and a newline. I won't fix the boolean value, because the probe only has to run last. The existing (3,6) check and the parsing of the ordering list keep working, since their output is unchanged.